The music-source toggles and song recognition do not share one settings store. When a user flips a source on or off, the flag is handed to the service locator as a generic posted update. Song recognition, meanwhile, reads its enabled sources from the app state. So the source list it tries may not follow what the user chose. Toggling YouTube or Saavn should change the settings that recognition reads, in one place. The navigation destinations in the same class also need to build against the current composable wrapper type so the screens keep compiling and routing.

Today the boolean branch of `ActionFunction`'s dispatch casts `obj` to a flag and wraps it with `musicService` in a `FlagUpdate`. It then calls `ServiceLocator.instance().post(...)`. That is a general-purpose post, and nothing in this branch ties it to settings. The recogniser builds its source list from `MusicSource.YOUTUBE` and `MusicSource.SAAVN` and filters them through `AppState.get().settings().enabledSources`. Those are two separate routes, so a toggle is probably not reflected in what `findFirstMatch` receives. I want the toggle to write settings through the locator, and the recogniser to read them back through `ServiceLocator.library().getSettings().sources`. Both sides should use the single `MusicService` enum.

For the write, I call `updateSettings(new FlagUpdate(v, musicService))` on the locator instance instead of `post`. I keep the `FlagUpdate` payload and the existing comment's contract: this branch forwards the update and does not act on the service itself. I could mutate settings directly here, but that would duplicate whatever persistence and notification the locator does. Routing through one named settings entry point keeps that logic in one place.

In the navigation-graph lambda, every route from "home" through "studio" currently passes a `ComposableBlock` built from an id, `true` and its `ScreenContent` to `JobFactory.addDestination`. I switch each one to `Composable` with the same ids, flag and selector numbers. The routes and their order stay the same, and "studio/session/{id}" still uses `LibraryUiUtils.composableLambda`. I still need to confirm `Composable` takes the same three arguments and means the same thing as the old wrapper. I also need to check every other `ComposableBlock` and `post` caller in the project.

Edge cases: with every source disabled, the recogniser's filtered list is empty and `findFirstMatch` receives it. The 15-second `withTimeoutOrNull` still returns null if no match arrives. Tests should cover a few things. Toggling a source off through this action should make the recogniser's list drop it. The YouTube-then-Saavn order should hold when both are enabled. An all-disabled configuration should produce an empty list without throwing. Each navigation route should still resolve to its own `ScreenContent` selector.